Every tag lookup through the record store (findById, findByName, findByVpId) and every tag index lookup (getByVpId) needs an explicit downcast to TagRecord or TagRef at each call site. This repeats across the tag sync entries, updaters, synchronizers and operations. It is noisy and only checked at runtime. The lookups should return the tag types directly, so that callers need no casts and the compiler checks the types.

Today each caller writes something like (TagRecord) ux.getRecordStore().findById(localId), and the same for findByName and findByVpId. In TagEntryBase this happens in the local-id, name and vpId branches, in the branch that follows a vp tag to its ux counterpart by id and then by modelId, and in the final step that looks up the id from mapperCtx.resolveId with findByVpId. The cause is that the store lookups return a wider type than the callers use. Wrong assumptions therefore fail as ClassCastException at runtime and not at compile time. TagDeletion and TagMerge do the same with (TagRef) on tagIndex.getByVpId. I want the store and index APIs to return TagRecord and TagRef, probably through a generic parameter on RecordStore or the index, or through covariant return types. After that, every cast at the call sites can go.

The behaviour must stay identical. The lookup order in TagEntryBase stays the same: by id, then by name, then by vpId, then the resolved id through findByVpId. The null checks stay, including the fallback that runs even when vpId is null. The store and index declarations still need a look, to confirm their return types really narrow. Any other callers that rely on the wider type also need checking. TagEntry, TagUpdater, TagSynchronizer, TagRecordOp, the Tag*Update classes, ProjectTag and TagMerge all drop their casts in the same pass. Tests should confirm that each lookup path in TagEntryBase still returns the same record and that unresolved lookups still yield null.